Null-parameter checks across the app currently go through a project-local runtime.Checks helper, which takes the name first and the value second and is spread over two methods. We want every such check to use the standard Kotlin intrinsic instead, so there is one consistent, familiar helper across the codebase.

In LayoutChangeListener.onLayoutChange, the held VideoGridViewHolder is checked with Checks.checkNotNullParameter("this$0", videoGridViewHolder). Only after that does the method compare the view's width, or 0 when the view is null, against oldRight - oldLeft, and call setupPreDrawResizing when they differ. Other classes use the same helper, and some use a sibling, checkParameter. Both put the name before the value. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). So moving over means swapping the arguments at every call site, and changing the import too.

I keep the checked value and the label "this$0" as they are, so the error message for a null holder still names the same parameter. The resize logic stays untouched. Other files need the same treatment. Where checkParameter was used, I switch it to the same intrinsic, which probably keeps the behaviour and still needs a look. Any remaining users of runtime.Checks need checking before that class can go. A test should pin down two things: a null viewHolder still throws a null-parameter error that names "this$0", and setupPreDrawResizing runs only when the width changes.